The operation conversion tests for loan contracts and loan bills check a set of expected output lines, but some scenarios in the job scripts go unchecked. These are the submit of contract bills 160 and 161, the save and schedulesave of loan bill 357, and the interest figure that results for that bill. A regression in any of these would pass silently. The test should assert these outcomes as well.

OperationConversionJobsTest runs the loan contract and loan bill operation jobs. For each, it loops over an array of expected fragments and asserts that every one appears in the captured output. It already covers drawplansave, activatecontract, businessconfirm and delete on cfm_loancontractbill, audit on cfm_loancontract_bo, plus the interest line "interesdate=2027-01-31, interestcalamount=20942.47". On the loan bill side it covers feeshare, loanbillpushandsaverecbill, schedulesave, cancelconfirm and the 350/354/362 errors. The job scripts probably also drive a submit of contract bills 160 and 161, and a save followed by a schedulesave of loan bill 357. None of that output is checked now.

I am adding the expected strings to the existing arrays instead of writing new test methods. The contains-loop already reports the missing part together with the full output, and the jobs are already run once per test, so this is the cheapest way to pin the behaviour. The fragments need to be exact. "submit cfm_loancontractbill: success, done for [160, 161]" fixes both the ids and their order. "save cfm_loanbill: success, done for [357]" and "schedulesave cfm_loanbill: success, done for [357]" tie each success to bill 357, not to any earlier schedulesave. "interesdate=2026-03-21, interestcalamount=150" pins the computed interest. I still need to check that the job scripts actually produce these lines. The sibling scenario and form tests are growing their expectations the same way.